Taps on redirect URLs in the link feed card, banners, task center, profile, medal details and similar spots still go through the generic URL opener. They should go through the square's own routing entry point instead, so every redirect tap in the app resolves the same way.

Today the link card's click listener in LinkFeedViewBinder hands item.linkFeed.redirectUrl to UrlOpener.openUrl along with the clicked view's context. The second listener opens the feed detail. Both listeners read item at click time, so they act on whatever item is bound then. Sibling call sites do the same with their own redirect URLs: banners, the forward link view, the countdown bar and the medal details text. The deep link handler does too, though in one branch it deliberately calls UrlOpener.openUrlSkipShowAuthIfNotFinish, and I leave that call alone.

I'm swapping only the call, to SquareRouter.route(context, url), and the import. The context-less calls in the deep link handler become SquareRouter.openUrl. I'm not adding a wrapper around UrlOpener, because the point is one router that every caller goes through. A test should check that tapping the link card routes the bound item's current redirectUrl, and that the detail listener still opens the detail.